When a mood is saved in MoodActivity, the screen that opened it gets no result, so it cannot show the new mood right away. Also, the mood is posted to the server and a success toast appears even when the local save fails. A successful save should hand back the chosen mood type and text to the caller. A failed save should do neither the post nor the toast.

Right now the save path runs inside a db transaction. It calls currentMood.save() and marks the transaction successful only if that returns true. After that, it always enqueues MoodRequest.PostMoodRequest with currentMood.xid and shows the R.string.gf toast, whether or not the save worked. The finally block ends the transaction and calls finish(), but setResult is never called, so the caller gets no data back. The caller probably reads the result in onActivityResult to refresh its mood display. That part still needs a check.

I'll move the post and the toast inside the save() success branch. In the same branch I'll build an Intent carrying the mood type from MOOD_TYPE_VALUES[selectedIndex] and the title text, under new keys EXTRA_SET_MOOD_TYPE and EXTRA_SET_MOOD_TEXT, and set it with RESULT_OK. Since finish() stays in finally, a failed save now closes without RESULT_OK, with no post and no toast. I need to define those constants and confirm selectedIndex is valid at this point. A test should check both sides: the extras come back with RESULT_OK after a good save, and a failed save returns no RESULT_OK and no network request.